The folder-browsing tab of the media picker is missing parts it needs. Its listing has no fixed order: folders should come first, then names alphabetically with case ignored. A listing should stop early when the user leaves or picks something else. A file picked from the folder tab should land in the same selection as picks from the other tabs. The dialog import also has to point at the dialog class's current package.

DirectoryPickerFragment holds a dialog, a SelectMediaVM and the SEPARATOR constant, but nothing in it orders entries, stops a running listing, or routes a picked file anywhere. The listing is probably filtered through the new DecodeOutcome filter, which keeps folders and, by kind, supported audio and video (or video only) while dropping hidden entries. It still needs a defined order and a way to hand the result on. I'm adding a fileComparator field. When exactly one of the two entries is a directory, that entry sorts first. Otherwise the entries compare by getName() with compareToIgnoreCase. I'm also adding a volatile cancelled flag, which the listing loop can check from a background thread. Picks go through a small FileSelectListener interface. Its default forwards to selectMediaVM.selectItem(activity, item) and does nothing when selectMediaVM is null, so a pick that arrives before the view model is bound can't crash the fragment.

I'm keeping the listener as a replaceable field instead of calling the view model directly, because a host with different needs can then swap it out. AppDialog now lives under the dialog package, so the import moves with it. The listing code still needs a look, to confirm it sorts with this comparator and checks cancelled. Tests should pin down the order: a folder ahead of a file, and names that differ only in case sorting as equal. They should also cover the default listener when selectMediaVM is null.